The interview classroom search screen misbehaves in several ways. After a search reaches its last page and the "load more" footer is taken off, later searches or refreshes can stop showing the footer or paging at all. Tapping the footer row can crash. When a network request fails, the progress dialog and pull-to-refresh spinner keep spinning, and the retry dialog is shown from a background thread. Each request also leaves its HTTP connection manager open. Searching, refreshing and paging should work the same every time, failures should clear the loading indicators, and retry should run again.

The screen keeps a flag, isFooterRemove, so it knows whether the paging footer has to be put back before a new search. Every path that starts a fresh load (the pull-to-refresh handler, the search action, the other search trigger near it, and the recent-search item click) checks the flag and calls addFooterView if needed. None of them sets the flag back to false, though. So after one re-add, the next search can add the footer a second time, or the flag just goes out of step with the list. Also, in the branch around listcount<10 || listcount==total, the footer is removed but the flag is never set. That means the next search doesn't know the footer is missing, and paging quietly stops. I'll set the flag to false on every fresh-load path and set it to true wherever the footer is removed.

In the empty-result branch the code removes the footer and only calls notifyDataSetChanged on the existing adapter. Footer changes on a ListView go through a wrapping adapter, and a plain notify on the inner adapter probably doesn't refresh that reliably. I'll build a new MyListAdapter1 over mDaoRecommendedInterviews1 and call setAdapter, so the list really shows the empty state. Keeping notifyDataSetChanged would be the lighter choice, but it is exactly what the code calls today.

onItemClick uses position straight as an index into mDaoRecommendedInterviews1. When the footer is attached, tapping it gives a position equal to the list size, and the get call throws. A bounds guard that returns early for position >= size fixes this. Header views, if there are any, would shift indices, and I should check that separately.

The error dialog code starts a thread, calls Looper.prepare, creates a Handler on that thread's looper, posts the AlertDialog build to it, and then calls Looper.loop. The UI therefore gets touched off the main thread, and the thread never ends. Creating the Handler with Looper.getMainLooper() and dropping prepare and loop sends the dialog to the UI thread. The retry branches also compare MODE against the literals 1004 and 1003. I'll replace them with the DETAIL_INTERVIEW and LIST constants. I'm assuming those constants hold the same values, and I need to confirm that before relying on it.

In the AsyncTask, doInBackground returns null on any failure, and onPostExecute only handles the non-null case. The progressDialog and the swipeRefreshLayout spinner therefore never get dismissed. I'll add a null branch that dismisses both. Whether the user also sees the retry dialog depends on where that dialog is triggered, and I need to check that. After the request I'll shut down mClient's connection manager so connections don't pile up. This assumes mClient is created fresh for each task. If it is shared, shutting it down would break later requests, so I need to verify it.

For tests, I'd run a search that returns fewer than 10 items, then a second search that returns more, and check that the footer comes back exactly once and that scrolling loads the next page. An empty result should show an empty list with no footer. Tapping the footer shouldn't crash. A simulated network failure should clear both spinners, and tapping the retry dialog's Yes button should reload the list or the detail, depending on the mode.